The Robolectric test classes each carry their own copy of small helpers for reading a view's text, clicking and typing. Each suite also has its own way of signing in and out. The copies drift and make tests longer. Tests should share one helper set and one sign-in/sign-out path.

Right now WalletTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. The same method is repeated in MeTabTest, SettingTest, ArticleDetailTest, AddressTest, LoginTest and SecurityTest, and several of those also copy type and click. WalletTest signs out through SignedIn.out, which clears the HTTP login authorization. Its SignedIn.meTab logs in by calling HTTP.login with a hardcoded phone number, while other suites go through SignIn. Since AppHost already hosts shared test utilities like run, start and tap, I'll move text, click and type there as public statics. Each test then picks them up with a static import, which keeps the call sites as they are.

In WalletTest I drop the local text and import AppHost.text. The @After hook switches to SignIn.out, so SignedIn.out can go away, and meTab will call SignIn.in. SignedIn.tap also loses its private find in favour of AppHost.find with a TextView-text predicate. The wallet tests should read and assert exactly as before.